Result callbacks such as ResultConsumer are written against a home-grown Consumer2 interface, even though the app's reactive pipelines are moving to standard RxJava 3. These callbacks need to plug straight into RxJava subscribe calls, so the search and reporting flows can run on the real library.

ResultConsumer takes one value from a stream. Its kind field picks both the cast and whether the ResultObserver gets onError or onSuccess. Today it implements reactive.Consumer2, a local functional interface. That type only fits the custom ObservableChain/ObservableSubscribe machinery. Call sites like VideoSearchAdapter are being moved to Observable.fromCallable(...).subscribe(...), and RxJava's subscribe only accepts io.reactivex.rxjava3.functions.Consumer. I could wrap each instance in a lambda adapter at the call site. Having the class implement Consumer directly is simpler, and it matches what every sibling consumer (MusicResultConsumer, LogConsumer, ErrorLogConsumer, the dispatchers) is getting.

The accept body should stay as it is, though I still need to check two things. First, that its signature fits Consumer's accept(Object) throws Throwable. Second, that nothing else in the project still refers to it as Consumer2. The wrong-type ClassCastException behaviour stays. A test should subscribe it as the onError handler and check that a thrown error reaches the callback's error path for its kind.